Uploading sport items from the health device goes wrong. Item dates end up in the wrong year, and the saved checkpoint after an upload batch can point at the wrong item. Dates need to be correct, and after a successful upload the next run should resume right after the last item actually sent, with nothing skipped or sent twice.

In the loop over proHealthSportItemList, I take year, date and month from the legacy java.util.Date getters and use them to build a Calendar. Date.getYear() returns the year minus 1900, so the Calendar gets a year around 100-something. Any comparison against real dates or "today" then breaks. Adding 1900 gives the real calendar year. getMonth() is already zero-based, which probably matches what the Calendar setter expects, so I leave it alone.

When the batch breaks out, lastUpdateItem is set to itemIndex. That index is the item that triggered the break, not necessarily the last one added to mAllData, so uploadSuccess can checkpoint too far ahead. I instead look up the last element of mAllData in proHealthSportItemList with lastIndexOf. Edge cases: mAllData must be non-empty at that point, or get(size()-1) throws. lastIndexOf also depends on the item type's equals, so I still need to check that. A test should pin down the correct year and that the checkpoint equals the index of the last item uploaded.